Account navigation in AccountNavigator relies on helpers that are being retired. The deep-link id list goes through a project-local int-array conversion, and the account supplier is cast to a holder type whose name no longer fits. Navigation should keep passing the same account id and deep-link ids with the supported types.

Today the navigator turns the collected deep-link destination ids into an int array with CollectionUtils.toIntArray. It puts that array in the intent under the nav-controller deepLinkIds key. It reads the account by casting accountSupplier to PresentFiles and then its value to AccountId. That id goes into the args under "account_id" and "TIKTOK_FRAGMENT_ACCOUNT_ID". The PresentFiles name is misleading, since it holds an account and not files, so the present-value holder is the right type to cast to. Guava's Ints.toArray does the list-to-array conversion directly, so a local helper isn't needed for it.

I'm keeping the cast's behaviour, including the comment that any other supplier type fails before navigation starts. I'll only update the type name there. I still need to check that every caller builds accountSupplier as a PresentValue, or the cast will throw at runtime. The other fragment-binding path now writes the same TIKTOK key, which keeps the key consistent. A test should check that the deepLinkIds extra holds the same ids in the same order, and that both account keys carry account.id.